When the configured particle type under "Paticle.Type" is not an exact, case-sensitive particle constant name (for example lowercase "explosion_large") or is missing, the particle effect breaks the explosion handling. A bad or absent value should just mean no particle is spawned, while the rest of the explosion behaviour carries on as usual.

Right now, particle(Location) calls Particle.valueOf on the raw config string. If particles are enabled and the string does not match a constant exactly, valueOf throws IllegalArgumentException. If the key is missing, getString returns null and valueOf throws NullPointerException. The exception escapes the listener, so the explosion handling does not finish. The existing null check on p never helps, because valueOf never returns null. The comment already says the name has to be the exact case-sensitive constant, so I keep that rule instead of upper-casing or normalising the input. I wrap the lookup, catch both exception types, and leave p as null. The existing null check then skips the spawnParticle call.

The test should use an invalid, lowercase type like "explosion_large". It should check that the rest of the run still happens as expected: the drop, the TNT prime, and the block lists. The expected output in the neighbouring test is probably built from what run prints for the config reload and cancellation, so it is worth checking that when the test's expected string is updated.